The videocall module exposes its call manager and its wiring to other modules, though only the module itself should build and use them. These pieces should become module-only, and the parallel-call screen's view model should keep compiling and behave exactly as before. That matters most for the merge-call check, which must still block a merge when any involved room is SIP.

ParallelCallViewModel has a public constructor that takes a VideoCallManager. It reaches the WebRtcClient through callManager.getRtcClient() with a cast. isMergeAvailable reads isSipCall as a property on the active, parallel and hold rooms and compares each with `!= true`, so a missing room counts as not SIP. The manager is being narrowed to module visibility and now exposes the client as a property, not a getter method. That is already how BackgroundCallService reads callManager.rtcClient. A public constructor with an internal parameter type will not compile, so I make the constructor internal. The class stays public and so does personViewPool, because they may still be referenced outside the module. I'd rather not hide the whole class without checking those uses first.

CallRoom's SIP check is moving to a function, so the three isMergeAvailable reads need to become calls. I keep the `?.` and `!= true` shape so null rooms behave the same as now. Other callers of getRtcClient and isSipCall elsewhere in the module still need a sweep. A test should pin down that isMergeAvailable is false when any one of the three rooms is SIP, and true when none is SIP or when the rooms are null.